When pinning or unpinning a reply, the local top and normal reply lists change even if the server answers with a non-success code. A failed request may also surface no error to the user. The local lists should move only when the server actually confirms success, and failures should be reported.

Right now setTopList runs inside viewModelScope.launch and awaits the updateTops call, then reshuffles topReplies and normalReplies. The only guard is that a throw stops the coroutine. A response that returns normally but carries a failure code is treated as success, so the UI shows a pin that the server never applied. A throw escapes into a plain launch, where nothing in this method shows it to the user.

I'm switching to safeLaunch, which the comment will describe as showing a throw as the request's error; I'll still confirm that in the base VM. I'll also read the response's code and return early unless it equals "SUCCESS". The precedence rule stays as it is: deleteTopReply wins over newTopList. A test should check that a non-"SUCCESS" code leaves both lists untouched, that a throw leaves them untouched too, and that a "SUCCESS" code still reorders them.